Dimens exposes the same tile size under several different accessor names: scale(), getScale(), getCellSize(), getUnitSize() and gridSize(). Code that converts between grid cells and pixels uses whichever name it happened to pick. This makes it hard to see that all of these conversions share one value, and easy to mix them up. The tile-to-pixel size should be reached through one clearly named accessor everywhere.

In Npc, grid-to-pixel placement multiplies gridX and gridY by Dimens.scale() and truncates the result to short. The random wandering code also uses scale() in two places: it divides it by PathFinder.typeSecondWidth and typeSecondHeight to get step sizes, and it divides the candidate maxX and maxY by it to get the cell that is checked against mapColumns and mapRows. Other classes do the same job under other names. BuildingData uses getCellSize(), Unit uses getUnitSize(), Command uses gridSize(), and the click listeners use getScale(). These all appear to be the same tile dimension. The naming sprawl is the problem, not the arithmetic.

I'm folding every call site onto a single Dimens.tileSize() and leaving each expression's arithmetic and casts alone. Npc keeps its short truncation and integer division, so positions and off-map checks should come out the same, provided tileSize() returns what scale() returned. That assumption needs confirming in Dimens before the old accessors are dropped. I also want to confirm that no accessor secretly differs, for example a density-scaled value versus a fixed 32. Command's packet encoding depends on this value too, through its negative-offset mapping and the byte-sized scale field, so wire compatibility relies on it not changing. Command's focusUnit also becomes selectedUnit in Dimens, and I should search for any remaining references to it. A test should check that an NPC placed at a grid cell ends up at gridX times tileSize in pixels, and that wander targets outside the map are still rejected.